Every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Searching, paging, commenting and similar actions should all share one long-lived queue so repeated requests stop piling up threads and memory.

In the search activity, each query or page load calls Volley.newRequestQueue(context) with the activity context. It clears data first and then posts a JsonObjectRequest to the company list URL. The same pattern appears in HttpHelper.lazyCall, the comment dialog, the password screen, the paged list fragment base, the register phone step and several fragments. Each call starts a new queue with its own dispatcher threads, and none is stopped. Using the activity context can also keep the activity alive through the queue.

I will point every call site at one queue held by LocationApplication, named requestQueue. lazyCall already builds its queue on LocationApplication.context, so the Application is the natural owner. That avoids a new helper class. The field has to be set up once in the Application's startup, probably in onCreate, before any screen can send a request. That code still needs a look. The now-unused Volley imports go, and the files that lack it import LocationApplication. Request and response handling stays as it is. A test should check that repeated searches and load-more calls reuse the same queue instance and still deliver results.